The mutual fund screens still reach into the account-aggregator dashboard's ComponentDispatcher just to get class-name tags and to log page views. That couples the mutual fund module to an unrelated feature. These screens should rely only on standard Kotlin/Java facilities and the mutual fund module's own analytics.

In this fragment, triggerPageViewCleverTapEvent hands the page name to ComponentDispatcher.logPageView, along with two nulls and a 2, and I'm not sure what those extra arguments mean. Elsewhere the fragment already uses CleverTapEventType, and the module has MFAnalytics. So I'll send a CleverTapEventType.PageViewEvent(pageName) through MFAnalytics.logEventsForCleverTapAnalytics and drop the ComponentDispatcher import. Before doing that I need to check that MFAnalytics is imported in this file, and whether those dropped arguments affected the payload. If they did, the event fields could differ slightly, and a test or a manual check of the page-view event should confirm that the page name still arrives.

Across the other mutual fund screens, ComponentDispatcher.getSimpleClassName is used only to build TAG strings. Plain ::class.java.simpleName gives the same result for named classes, and these tags are probably used as analytics screen names. The lazy and lambda forms stay as they are. With that, no file in this package should import ComponentDispatcher.